Across the app, toast durations and activity results are passed as bare integers such as 0, 1 and -1. Readers must remember what each number means, and the code even needs comments to explain them. These calls should use the framework's named constants instead, so that intent is clear and the behaviour stays the same.

In RecommendDownloadTask's completion handling, both toasts pass 0 as the duration. The error toast fires when isHttpError() or resultError is true, and the success toast shows note_recommend_complete. On success it calls setResult(-1, intent) with the activity's original intent and then finishes. A comment has to explain that -1 means RESULT_OK. The numbers are correct, but they hide their meaning. I'll replace them with Toast.LENGTH_SHORT and Activity.RESULT_OK, which means adding an import for android.app.Activity. Because these are the framework constants with the same values, behaviour does not change: same durations, same result code, same intent.

I could define local constants, but the framework already names these values, and a second set of names would only duplicate them. The same cleanup goes into the other classes that use this pattern. ConfirmDownloadListener and RelationLoadTask get LENGTH_SHORT, LocationFailRunnable gets LENGTH_LONG for its 1, and MapCaptureRunnable gets RESULT_OK. Other files probably need a look for remaining literal 0, 1 or -1 arguments. No new test is required beyond confirming that the build compiles and that the success path still returns RESULT_OK with the original intent.